The image scroll listener asks the LinearLayoutManager for the visible range through unclear method names, o000O0o0 and o000OO0O, which the standard RecyclerView library does not provide. It should read the first visible position through the library's public API, so the "n/total" page counter keeps updating while the list scrolls.

In onScrolled, ImageScrollListener checks whether the layout manager is a LinearLayoutManager. If it is, the code stores the result of o000O0o0() in activity.selectedType, calls o000OO0O() and discards the result, then sets pageCountView to selectedType + 1 over the adapter's item count. Those two method names don't match the public LinearLayoutManager API. The calls only make sense as findFirstVisibleItemPosition and findLastVisibleItemPosition, so I'll use those names. I'll keep the discarded last-visible call rather than drop it, so the behaviour stays otherwise the same.

Edge cases to keep: other layout managers still leave the counter untouched. findFirstVisibleItemPosition can return NO_POSITION (-1) on an empty list, which would show "0/0". The same fix goes into PdfPageScrollListener, PageIndicatorScrollListener and PageScrollListener. A test should scroll a list of 5 items and check that position 0 reads "1/5".